Device types are currently split between a model-layer enum and the one used by the device filter module, so service classes, Device2 and the config filtering use different types. The Vizio cast service and its siblings should report the shared device type, so filtering and identification agree.

VizioCastService overrides getDeviceType and returns DeviceType2.VIZIO_SMARTCAST when serviceType equals ServiceType.VIZIOCAST, and DeviceType2.UNKNOWN otherwise. Service2, GoogleCastService, SsdpService and Device2 are all moving to DeviceType from tv.belsario.device.filter. Device2 will also read configKey and getDeviceConfig from that type. If this override kept returning DeviceType2, its signature would no longer match Service2.getDeviceType, and the build would break. ServiceType now lives in tv.belsario.d.d.devices, so it needs an explicit import. That package name is unclear, but it is where the sibling services point too.

I only swap the import and the return type and keep the branching exactly as it is, because the job is a type move and not a change in behaviour. Other callers of DeviceType2 and the renamed Service2 members, such as copyFrom and uuid, probably still need a look elsewhere. A test should check two things: a VIZIOCAST service yields DeviceType.VIZIO_SMARTCAST, and a different non-null service type yields DeviceType.UNKNOWN.